The application class does not line up with the libraries it uses. Location updates, the global OkGo setup and the nine-grid image loader all call methods whose names are unclear and do not match the public EventBus, OkGo and image-loader APIs. The app should build and start with network timeouts, retries, cookies and common params configured as intended, and location events delivered. Image loading should also get its Glide configuration when the app starts.

Right now the location callback posts a LocationEvent through EventBus.aws().da(...). The OkGo setup chains ark(), bf(3000L), bd(60000L), be(60000L), bg(-1L), mj(3), a(new com.lzy.okgo.e.a.b_2()) and a bare a(), and NineGridImageLoader calls ImageLoader.display. I map each of these to the documented call. EventBus.getDefault().post handles the event. OkGo.getInstance() replaces ark(). I read the three timeouts, in order, as connect at 3000 ms and read and write at 60000 ms. The cache time stays at -1 and the retry count at 3. The cookie object becomes a MemoryCookieStore, and the bare a() becomes setCertificates() with no arguments. This order is my reading of which value goes where, so I check each setter against the OkGo version the project pulls in before I trust it. The debug flag, NO_CACHE mode and addCommonParams(params) stay as they are. So does the try/catch, which only prints a failure and lets startup go on, so a wrong setter would not crash anything and could easily go unnoticed.

I also add a GlideConfigModule.install(this) call right after OkGo.init and before the NineGridView loader is set, so Glide is configured before any image is shown. That class probably already lives under com.welnorex.gzny.tool.glide, but I still need to confirm it and that it has a static install(Context). The same goes for ImageLoader.displayImage(ImageView, String, int). A check should confirm that the project compiles, that subscribers receive LocationEvent with the lat/lng strings, that the OkGo instance reports the expected timeouts and retry count, and that grid images load with the default placeholder.